In the dialog with buttons, the title and message texts appear swapped: the message is shown where the title belongs, and the title where the message belongs. Each text should show in its own view so the dialog reads correctly.

In the generated binding's executeBindings, the block guarded by the dirty-flag mask 0x3 << 1 pushes `message` into `titleView`. The block guarded by 0x5 << 0 pushes `title` into `messageView`. The dirty-flag checks look right. The comment says bit 0x4 comes from invalidateAll and should refresh both texts, and both masks include it. So the fault is only the target view in each setText call. I'll keep the masks and swap the targets: `message` goes to `messageView` and `title` goes to `titleView`. I won't reorder the blocks or touch the flag logic, since that would risk breaking which change triggers which update.

A test should set title and message to different strings and check that each view shows its own text. It should also change only one of them afterwards and check that just that view updates. The layout XML and whatever generates this binding probably need a look too, so the mix-up doesn't come back.